Opening a BBS thread that has no feedback data crashes the detail screen. The crash happens when the header's feedback icon is set up and again when a feedback load is requested. Such threads should open normally, treated as threads that can take feedback, and the icon and the load should agree.

In BbsDetailAdapter, the header binding computes canFeedback by calling item.getFeedback().canFeedback() directly. The static requestFeedback helper does the same before passing the value to mBbsFeedbackHelper.startLoad. When a BbsInfo arrives with a null feedback object, both calls throw. The code just before this already hides feedbackContainer on some condition, probably that missing case, so a null feedback is a state the adapter can receive.

I want a null feedback to mean "can feedback", which is true. The header then shows the non-active icon, since the comment says the active icon appears only when canFeedback is false. The load must get the same value so the icon and startLoad stay consistent. I'll update the requestFeedback doc to say this. A test should bind and request feedback with a null feedback and check there is no crash, the non-active icon, and startLoad(true).